Several generated factory classes, including MovementUploadCoordinatorImpl_Factory, declare their provider fields and the parameters of their constructors and create methods as provider.Provider<…>. That is not the same Provider type these classes implement. The factories probably do not build, or cannot take the providers the rest of the graph passes in. Every factory should use one Provider type throughout, so the dependency graph compiles and wires up again.

Right now MovementUploadCoordinatorImpl_Factory implements Provider<MovementUploadCoordinatorImpl>. Yet its three fields, accessorProvider, schedulerProvider and repositoryProvider, are typed with the qualified provider.Provider, and so are the constructor and create parameters. That qualifier probably points at a package or type that does not exist, or at one that differs from the Provider the class implements. Either way the factory cannot exchange providers with its peers. MovementDataRunnerImpl_Factory, ZenteTraControllerImpl_Factory, UddFgsManager_Factory and TelematicsManagerCoordinatorImpl_Factory have the same problem, so it is not local to one file.

The fix is to drop the qualifier and use the plain Provider the class already implements for every field and parameter. I could add a separate provider package or an adapter to make the qualified name resolve. That would only keep two Provider types side by side, so I won't. I also leave the import list alone, but I still need to check that every affected file resolves the bare Provider to the intended type.

Ordering is the real hazard. The constructor and create take repository, scheduler, accessor, while the fields are declared accessor, scheduler, repository. All three types differ here, so a swap would fail to compile. In ZenteTraControllerImpl_Factory, three SelectedZenteTra providers would still compile if swapped, so there I only change types and touch nothing positional. The remaining factories not yet converted need the same edit. A test should build each factory through create with distinct stub providers. It should check that get() probably passes the repository, scheduler and accessor into the matching constructor slots, and check the detector order for the controller.